The hero A/B test provider reads the saved variation and the fallback provider's variation through explicit Java-style getter calls, which is out of step with the idiomatic Kotlin property access used elsewhere in the home-screen code. I'd like it read as properties, with the hero test's results left exactly as they are.

Right now HeroAbTestProviderImpl returns HeroAbTestObject(null, false) when any collaborator is missing. Otherwise it reads the saved variation with variationDao.getValue() and branches on the config value. In the fallback branch it calls fallbackProvider.getVariation(), compares the result with the saved value using Objects.equals, and saves it when it differs. The fallback provider is probably the Java AbTestProvider interface, whose getVariation() Kotlin exposes as a variation property. The DAO's getValue() is probably a plain getter too, so I'm switching both reads to property syntax: variationDao.value and fallbackProvider.variation. HomeScreenUrlProvider is getting the same treatment for heroAbTestProvider.variation.

It is purely syntactic, so nothing about the null checks, the equality test or the save changes. I still need to confirm that value on the DAO resolves to the same getter and not to some other member. Tests should pin the ON branch and the fallback branch: it saves only when the variation changes, and the returned object is the same as before.